In the service-videos DAO, several local names and parameters describe something other than what they hold. The insert method keeps the new row id in a variable called controlTxIs. The subgroup lookup takes a parameter named subgroupGroup and builds a list named as if it were filtered by product group. Anyone reading or calling this code can be misled about what is returned and what is filtered on. I want the names to state plainly what they carry, kept consistent with the DAO interface. Behaviour must stay exactly the same.

Right now the create path in ServicevidoesSqlDAO gets a writable database from the shared SQLiteOpenHelperDAO instance. It inserts into tbl_service_videos and stores the result of db.insert in a long called controlTxIs. The existing comment already explains the value. It stays 0 if a constraint exception escapes the insert, and otherwise it holds the new row id or -1 on failure. So the variable is a row id, and the name controlTxIs suggests a transaction-control flag, which it isn't. Renaming it to rowId makes the name match the comment and the return value. The initial 0, the place of the assignment and setTransactionSuccessful after the insert all stay as they are.

getServiceVideosBySubgroup has the same kind of problem in two places. Its parameter is called subgroupGroup, a doubled word that reads like a copy slip. The list it fills is serviceVideosByProductGroupList, left over from the product-group query above it, even though this query filters on video_psubgroup. I'll rename the parameter to subgroup and the list to serviceVideosBySubgroupList. The query string, the String.valueOf binding, the cursor loop, the transaction handling and the returned list keep the same shape.

Parameter names don't matter to Java callers, so the interface technically wouldn't have to change. Still, ServiceVideosDAO declares getServiceVideosBySubgroup(String subgroupGroup), and leaving the old name in the contract would keep the confusion where readers look first. I'll update that declaration as well. Several sibling DAOs have the same habit and are worth aligning in the same pass. In UserDataSqlDAO.create, the parameter is aUserSelfCheck and the handle is trainDataDB. In CheckPointsSqlDAO and FaultDiagnosticsSqlDAO, the parameters are named checkPointId or checkPointsdId, yet they are used as complaint_type_id. In UserDataDAO, the String parameters are named date or name, and the interface doc refers to date-taking methods. Those parameters should probably be called recordStatus, and the doc should say what they actually filter on. That part still needs a check against each implementation before I commit to the wording.

I considered fixing other oddities nearby instead. One is the misspelled class name ServicevidoesSqlDAO. Another is the use of a writable database and a transaction for a plain read. Renaming the class changes a public type and touches every place that constructs it. Changing transaction use changes behaviour. Both go beyond a naming cleanup, so I'll leave them alone. Renaming only local variables and parameters keeps the risk near zero.

There are no real edge cases, because nothing executable changes. The one thing to confirm is that the project compiles with every reference renamed consistently. A stray old name would fail to compile rather than fail silently. For tests, I'd pin down the existing behaviour so this and later cleanups can't shift it. Creating a video should return a positive row id. Querying by a subgroup should return only rows whose video_psubgroup matches. An unknown subgroup should return an empty, non-null list.